The video meeting screen crashes or misbehaves in several situations. A join callback with no result throws. A remote stream whose video view is missing is still pushed to the main screen. When the person on the main screen leaves, the main screen can keep showing that person, or their stale state, instead of someone still present. Promoting a user to the main role can remove or stack the main video wrongly. Repeated taps leave several hide-controls timers running, and one may still fire after the screen closes. The meeting should survive all of these cleanly.

The join handler's else branch calls joinSuccess.getJoinMember() directly. If the callback delivers a null result, that is a plain NullPointerException before the existing "加入失败，请重新加入" toast can even run. I'll return early when joinSuccess is null. The existing member-null branch already covers the failure message, so I won't add a second toast path here.

In the remote video path, wheatModel.setRtcVideoView(remoteRTCVideoView) runs, and then, if currentWheatModel is an ordinary member (roleCode 53121), setMainScreenView gets remoteRTCVideoView and closeCameraLayout is hidden. If the remote view is null, that hides the avatar placeholder and hands a null view to the main frame. I'll require both currentWheatModel and remoteRTCVideoView to be non-null before touching the main screen. Storing the possibly null view on the model stays as it is, because other code probably checks the model's view itself.

The leave handler is the real logic bug. When the leaving userId matches currentWheatModel, it always promotes wheatModels.get(0). If the leaving user is still at index 0 of the list at this point, it "promotes" the person who is leaving. Also, currentWheatModel is never reassigned, yet changeMainScreenStyle is called with currentWheatModel.getUserId() twice. That still passes the leaving user's id, and later code keeps treating the departed user as the main-screen owner. I'll pick index 1 when the list has more than one entry and entry 0 is the leaving user, otherwise index 0. I'll assign currentWheatModel to the chosen model before calling changeMainScreenStyle, and update the adapter at that same index rather than always at 0. With a single entry that happens to be the leaving user there is no one else to promote, and I keep index 0 as before. Removing the leaver from the list is handled by the loop that follows and stays unchanged.

In the role-change loop, finding the previous main-screen user clears framesLayout unconditionally. I'll only clear it when currentModelUserId still matches currentWheatModel's id, so a stale id doesn't wipe the main video. Probably currentWheatModel can already have been moved on by the time this runs. For the newly promoted user, the camera branch assumes getRtcVideoView() is non-null and calls setZOrder methods on it. I'll fold a null check into the isCamera condition, so a camera-on user with no view yet falls into the avatar branch instead of crashing. I'll also clear framesLayout right before addView. Otherwise the new view can end up stacked over whatever remained, since the earlier clear is now conditional.

startHideViewTimer creates a new Timer every call without stopping the previous one, so tapping repeatedly leaves several timers scheduling the hide. I'll call cancelHideViewTimer first. I'll also cancel it in an onDestroy override before super.onDestroy(), so no TimerTask posts UI work to a dead activity. I need to confirm that no onDestroy already exists in this class or its base expecting different ordering, and that cancelHideViewTimer tolerates a null timer.

Tests should cover the following. A null join result returns without crashing. A remote stream with a null view leaves the main screen untouched. If the main-screen user who leaves sits at index 0, index 1 is promoted, and currentWheatModel then points to that user. A single remaining entry still behaves as before. Promoting a camera-on user with no view doesn't throw. Calling startHideViewTimer twice leaves only one timer active, and destroying the activity cancels it.